In the Robolectric app tests, the simulated phone is supposed to hold the install-time permissions the manifest requests (normal ones such as INTERNET) the way a real device does. In practice, none of them get granted, so the app runs as if it had never been installed properly. Tests should start from a realistic post-install state so that behaviour depending on those permissions is exercised faithfully.

Today `installPermissions` walks the manifest's requested permissions and asks the package manager for each one's `PermissionInfo`. It grants a permission only when the protection level is `PROTECTION_NORMAL`, and it treats `NameNotFoundException` as "never granted". Robolectric's package manager probably knows no framework permission's protection, so every lookup either throws or reports something other than normal. The effect is that nothing gets granted. Asking the system for the protection level therefore can't be relied on here. Instead I'll invert the rule: grant every requested permission except the ones a phone does not grant on install. Those are the runtime ones (BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION, POST_NOTIFICATIONS) plus the special SYSTEM_ALERT_WINDOW. I'll also update the doc comment to say why these are named explicitly.

The cost is that if the manifest later gains another runtime or special permission, it has to be added to this list, or the tests will grant it silently. Timing matters too, because a real install grants these before the process starts. The test class therefore needs an `App` subclass that calls `installPermissions` ahead of `super.onCreate()`, wired in through `@Config(application = ...)`. A test should check that INTERNET is granted at startup and that the named permissions are still denied.